Two favorite-toggle actions sit side by side, FavoriteToggleAction and FavoriteToggleAction2. The numeric suffix says nothing about how the second differs, so readers of the settings screen and its tests can't tell which to use. The second one should get a name that says what it is for.

Right now the settings screen lambda remembers a FavoriteToggleAction2 built from the view model, the book state and the application. SettingsRulesTest builds the same class, uses it to flip a book's favorite flag and checks the result against the DAO. Its doc comment says it toggles the current book's favorite, shows a toast and reloads the book. That is a reader-side action, unlike the plain FavoriteToggleAction, which the test also imports. I'm renaming it to ReaderFavoriteToggleAction instead of merging the two. Merging would change behaviour, and the two may differ in ways I haven't checked yet.

The rename touches the class declaration, its constructor, the remember block in the settings screen lambda, and the test's import and constructor call. Other references probably exist across the project, so I'll search for every use of the old name. The test already asserts that the favorite flag flips to 0 and then to 1. It needs no new logic, only the new name.